The video list adapters and the native ad listeners refer to the native template view class as TemplateViewss. The native templates library probably provides it as TemplateView, so the project does not compile. The ad code should use the library's actual class name so the app builds and native ads show again.

VideoListAdapter2 imports com.google.android.ads.nativetemplates.TemplateViewss and types VideoViewHolder's nativeAdView field with it. ThumbnailAdsAdapter and the two listeners, NativeAdStyleListener and NativeAdLoadListener, use the same name for their fields, constructor parameters and local variables. The class in the nativetemplates package is probably named TemplateView, so every one of these references fails to resolve. I could add a local subclass or alias named TemplateViewss. That would only keep the odd name alive, so I am using the real class name everywhere instead.

In this file, that means the import and the VideoViewHolder field. The listener constructors take the view directly, so ThumbnailAdsAdapter's AdViewHolder field and local variable, both listener classes, and the NativeAdLoadListener doc comment have to change with it. The layout XML that declares the template view still needs a look to confirm it uses the same class. The main check is that the project compiles. A quick run should then confirm that an ad row inflates and shows its native ad.